The recommend fragments still import BookData and TextHistoryDao from the recommend module's own lib.db package and register item clicks through setItemEvent. The shared reading module now owns these types and the listener setter is being renamed. Point the fragments at the new home and name so the recommend screens keep building and handling clicks.

TopicRecommendFragment imports BookData and TextHistoryDao from com.hw.sixread.recomment.lib.db. In createAdapter it builds a TopicBookAdapter over recommendData.getBooklist() and registers itself with setItemEvent. The shared data types now live in com.hw.sixread.reading, as data.entity.BookData and db.TextHistoryDao. The adapters' registration method is probably being renamed to setItemEventListener. Until the fragment follows both moves it will not compile. I am only changing the import paths and the call, not keeping the old package around as a re-export. Two copies would let the recommend and reading code disagree about which BookData they pass around.

LinearRecommendFragment and GridRecommendFragment need the same rename on their adapters. The adapter base class, or wherever the setter is declared, probably changes alongside. Any other callers of the old lib.db classes still need a look. A test should check that tapping a book in each recommend layout still reaches the fragment's item-event handler. It should also check that refreshData still updates the topic adapter, since the adapter shares its list with bookList.